In UrlCacheRemover, the fields that hold the CacheRequestSpec and the RequestComponentFactory are called `resolver` and `executor`. Those names do not match what the objects are, so the cache-hit path is hard to read and easy to misuse. The fields, constructor parameters and locals should carry names that fit their types. Behaviour must stay the same.

UrlCacheRemover stores a CacheManager, a CacheRequestSpec and a RequestComponentFactory. The last two sit in public final fields named `resolver` and `executor`. In `apply`, when both the entry and the request info are non-null, the code calls `executor.create(resolver.requestParams).build()`, casts the result to RequestComponent and takes its cacheComponent to reach the tracker and the cache client. Nothing here resolves or executes anything. The spec only supplies requestParams, and the factory builds a component. The current names suggest roles the objects do not have. I'll rename them to `requestSpec` and `componentFactory`, which match their types. The same names apply to the constructor parameters and to the local copies `apply` makes, so field, parameter and local all agree.

This is a rename only. The constructor argument order, the null check on manager, the branch conditions and the component construction stay exactly as they are. Because the fields are public, any code that reads `resolver` or `executor` directly probably still needs a look and the same rename. Constructor callers are unaffected, since they pass arguments by position. There is no new behaviour to test. The existing cache-hit path, where a component is built from the request params and the cache-hit event is tracked, should still pass unchanged.